The hand-maintained protobuf parsing code for the bike messages ends each switch case in its read loops with `continue` instead of `break`. This is out of step with the usual shape of such code, and a reader can wrongly think it skips something after the switch. Two comments also mislead. One says tag 120 is "the last tag that fits in one byte". The other, on `setPhotoFileInfo`, makes a claim about null handling that probably isn't true. I want the case endings made consistent and the comments made accurate, with no change to how any message is parsed or built.

Both parsing constructors, the short one that reads plate number, status and card number and the large one covering fields 1 through 36, have the same shape. A loop runs while `done` is false, reads a tag, and switches on it. Every case ends in `continue`: the end-of-input case 0, each field case, and the default case that calls `skipField` and sets `done` when it returns false. Judging by the closing braces, the switch is the last statement in the loop body. So `continue` and `break` both go straight back to the loop condition. The loop behaves identically either way, and this is purely a readability and consistency change.

The problem is what `continue` tells a reader. Inside a switch it suggests there is code after the switch that some cases want to bypass. People then search for that code or worry about it when editing. Conventional parse loops end each case with `break`, and that is the form other parsing code in the project is likely to follow. I'll switch every case in both loops to `break`. That includes the nested-message cases for fields 26 to 30, where the merge through `subBuilder` happens before the case exits. I'm not restructuring the loop into a labelled break or a return, because the `done` flag already carries the termination logic and should stay the single exit path.

The edge cases to keep straight are the two ways the loop ends. Case 0 sets `done` and leaves the switch, so the loop condition stops iteration. The default case sets `done` only when `skipField` returns false. Otherwise it breaks out of the switch and the next tag is read. Both outcomes still depend only on `done`, as they do now. If anyone later adds a statement after the switch inside the loop, `break` will run it for every case. That is the intuitive behaviour, and another reason to prefer `break`.

The comment on case 120 is wrong as written. 15 << 3 | 0 = 120 does fit in one varint byte, but so do other tags of field 15 with larger wire types, so 120 isn't "the last tag" in one byte. What's true is that field 15 is the highest field number whose tags all fit in one byte. The next case's comment already says that 128, for field 16, needs two bytes. I'll reword the comment to state it that way.

The comment in `setPhotoFileInfo` claims null is refused only on the plain-field path and is handed to `setMessage` once a field builder exists. That implies a null could get through on the builder path. It probably can't, since the field builder's `setMessage` most likely rejects null itself. I'd rather not leave a claim I can't back. The sibling setters carry no such comment, so removing it keeps them uniform. If I do check `setMessage` and it does accept null, that's a real issue to fix separately, not something to document here.

Nothing else has to change, because behaviour stays the same. Tests should pin that down. Round-trip each message with every field populated and compare. Parse an empty input and get defaults. Include an unknown field and confirm it is skipped and then dropped on re-serialization. Feed a field twice and check that the last scalar value wins and that nested messages merge. Cover tags 120 and 128 specifically, so the one-byte and two-byte tag boundary is exercised.